CommentAdapter still calls helpers by unclear single-letter names, such as android.support.v4.app.c, its method a, and android.support.v4.app.a_2.a. It also uses DensityUtil.dip2px, while the rest of the project is moving to readable library and utility APIs. The adapter should use the same descriptive names as its siblings, so it keeps compiling and stays maintainable. Tapping a comment image must still open PhotosActivity with a scale-up transition, and image-type comments must keep their grid sizing.

In CommentAdapter, image-type comments inflate a NoScrollGridView whose width is three times 80dp, with a 30dp right margin, using DensityUtil.dip2px. The other adapters and fragments in this cleanup now call DensityUtil.dipToPx, so I switch both calls in this file and keep the same dp values. The click handler for R.id.image builds transition options through an unclearly named class c and its method a, passing the view and its window location. It then launches through a_2.a with options.a(). Those names give no hint of what they do. The support-library equivalents are ActivityOptionsCompat.makeScaleUpAnimation and ActivityCompat.startActivity with options.toBundle(), and the sibling PostDetailFragment already imports ActivityOptionsCompat and ActivityCompat.

makeScaleUpAnimation needs a start width and height, and the existing a call never supplied them, so I pass 0 and 0. That makes the animation grow from a point offset from the view's top-left corner by the view's window location, since makeScaleUpAnimation reads the start position relative to the view. I think that matches what the old call most likely meant, but I should confirm it visually. The intent extras stay the same: the image list from the R.id.image tag and the position from the btn_code tag. The adapter probably has no automated tests. A manual check should cover two things: tapping a thumbnail opens PhotosActivity at the right index with the animation, and the grid width is unchanged. I also need to check that DensityUtil really exposes dipToPx, since other callers now use it.